The help screen hard-codes its three instruction paragraphs and its font path right inside the scene setup, and the other scenes each repeat the same comic font path as a literal. Changing the wording, translating it, or swapping a font means hunting through several scene classes and editing each one by hand, with a real chance of missing one. The help text and the font choices should live in one shared place the scenes read from. The help screen should look and read the same as it does now.

Right now HelpScene builds helpScenFont from the asset "font/HelpScene.ttf" and passes three multi-line literals to its Text objects: firstHelpText on bg1Sprite, secendHelpText on bg2Sprite and thirdHelpText on bg3Sprite. Each one is then centred horizontally with half the camera width minus half the text width. GameScene, GameOverScene, LevelSelectionScene and LoadingScene each repeat the literal "font/SF_Slapstick_Comic_Bold_Oblique.ttf" when they call GradientFontFactory.createStrokeFromAsset. All of these already read their colours from Constants, so it is natural for the copy and asset paths to come from there too.

The issue is duplication and scattered content, not broken behaviour. The wording tells the player how to tap, when vehicle noise hides a fart, and why the pressure bar must stay below maximum. It is game copy that will likely change, and right now it lives inside layout code. The main font path is pasted into at least six call sites.

I'll add Constants.HELP_FONT and Constants.FONT for the two asset paths, and Constants.helpText1, helpText2 and helpText3 for the paragraphs. Every scene will reference those instead of literals. I considered moving the strings into Android string resources, since that is the usual route to translation. But every scene already pulls gameColor, gameBorderColor and the camera sizes from Constants, and a Constants field needs no Context lookup at scene construction. Resources can come later if localisation becomes real work. I'm keeping the help font separate from the shared one because the help screen deliberately uses a different typeface.

The strings carry layout. Their embedded "\n" breaks set the line count, and each Text's width feeds the centring formula. The third paragraph also has a trailing space before its breaks. So the constants must hold exactly the same characters, breaks and spacing included, or the centred positions and line wrapping will shift. Text objects in AndEngine also size their vertex buffer from the initial string length, so any later edit to these constants automatically gets a correctly sized buffer.

Nothing else in the scenes should change. Positions, atlases, stroke widths and border colours stay the same, and only the source of the strings moves. A check should confirm that the help font and the main font both still load from the assets folder, since a typo in a constant would fail for every scene at once. It should also confirm that the help scene's three Text widths match the previous values, to prove the paragraphs were moved character for character.